AdConfig depends on helper classes whose package and method names are unreadable strings of odd characters (u300700oOOo_2, u3007O8_2 and members like O8〇oO8〇88). This makes the null checks, string comparisons and charset choice in findSlot, the extras lookup, findDspInfo and getBytes impossible to understand or review, and it ties the class to opaque helpers. The wanted outcome is that this class uses the standard Kotlin runtime helpers for throwing on null, comparing nullable objects for equality and encoding as UTF-8, with unchanged behavior and clearly readable intent.

Right now AdConfig imports two classes with unclear names. findSlot and findDspInfo call u300700oOOo_2.〇O8() when their list is null and then throw null. Those methods and the extras lookup compare strings with u300700oOOo_2.O8〇oO8〇88(Object, Object). getBytes encodes toString() using the constant u3007O8_2.O8〇oO8〇88. From the call shapes, these are probably the Kotlin Intrinsics helpers for throwing an NPE and for null-safe equality, plus the UTF-8 charset. I still need to confirm that against the helper classes before I swap them.

I'm pointing the calls at kotlin.jvm.internal.Intrinsics.throwNpe, Intrinsics.areEqual and kotlin.text.Charsets.UTF_8 rather than rewriting the bodies in plain Java. Examples would be Objects.equals or StandardCharsets.UTF_8. Keeping the same call sites means the control flow stays exactly as it is: the trailing throw null after throwNpe, the str2 != null guard, and the argument order in each comparison. areEqual takes Objects, so the explicit (Object) casts are no longer needed. Argument order and null handling matter in the extras lookup, where str may be null and item.key may be null. areEqual treats two nulls as equal, and it should match the old helper there if that helper really is null-safe equality.

Other files that import the same unclear helpers probably need the same treatment. I also need to check that the Kotlin stdlib is on this module's classpath. For tests, I want to pin down four things. findSlot and findDspInfo return the matching entry, or null when nothing matches. Both throw a NullPointerException when their list is null. The extras lookup returns the value for a matching key and handles null keys as before. getBytes yields the UTF-8 bytes of toString(), including for non-ASCII content.